The request builder still calls the shared helper library's encryption, logging and preferences functions through short, unclear names. The library now exposes these helpers under readable names, and the rest of the app is moving to them, so this class has to follow or it stops compiling. Every request it builds must come out exactly as before: the same JSON, encrypted with the same key and IV, the same log output, and the same stored secret read in the base parameters. It also matters that a reader can tell what each call does.

Most builders in RequestBuilder follow the same pattern. It fills a params map (deviceInfo, dynamicInfo, customer, or parallel key/value arrays), serialises it with JsonUtil.toJson, and passes the string to cn.droidlover.xdroidmvp.g.e.a with the "YOUR_AES_KEY_16B" key and "YOUR_AES_IV__16B" IV. Two of them also log the plain JSON through cn.droidlover.xdroidmvp.g.b_2.a("tag", ...). buildBaseParams reads "firstLogin_secret" through cn.droidlover.xdroidmvp.b.e.a(context).b(...). Nothing about the names g.e.a, b_2.a or b.e.a says what they do. You only learn that the first is CBC encryption, the second an error-level log and the third a shared-preferences instance by reading their bodies.

The library now offers these as CryptoUtil.encryptCbc, Logger.error and SharedPref.getInstance(context). The same move is going on in the other callers: RegisterPresenter's token encryption, MoreSettingActivity's toast and log calls, and SyncClient's imports. Every caller has to switch at once, because a single leftover reference to the old packages breaks the build. In this class the change is purely mechanical. I keep the arguments, the key and IV literals, and the order of statements as they are.

I'm keeping the fully qualified references and not adding imports. That matches how these call sites are already written, and it keeps each edit to one line. The repeated key/IV pair invites a private helper such as encrypt(jsonStr) that every builder would call. That would be a real improvement, but it is a separate refactor. Doing it together with a rename makes it harder to confirm the output is unchanged, so I'm leaving it for later. For the preferences read, only the entry point changes. The trailing .b("firstLogin_secret", "") call stays the same, and I need to check that SharedPref still has that method under that name.

I want to keep the exception handling exactly as it is. In most builders the encryption call sits inside the try, so if it throws, the method quietly returns whatever encryptedStr held before. In the method ending around line 119 and in buildLoginRequest, the encryption sits after the try/catch in the return statement, so a failure there propagates to the caller. buildAesRequest has no try at all. Moving any call into or out of a try would change what callers see, so each replacement goes on the same line it replaces. The android.util.Log.e calls are not library helpers, so I leave them alone. The event-log builders switch from b_2.a to Logger.error with the same tag and message.

Outside this class, every remaining use of the old short names needs updating: the toast helper, the presenter base class, the subscriber and the transformer calls. Once that's done, a project-wide search for "xdroidmvp.g." and "xdroidmvp.b." should come up empty. That search alone does not prove the migration is complete, since it misses the old mvp and net names, and any missed site would otherwise only show up as a compile error somewhere else.

For tests, I want to check that CryptoUtil.encryptCbc returns the same ciphertext the old call produced for a fixed JSON input with this key and IV. CBC with a fixed IV is deterministic, so the comparison is meaningful. I also want a test that buildBaseParams still picks up a stored "firstLogin_secret" value, and one confirming that a builder whose encryption sits outside the try still throws on failure and does not return a silent default.